Incoming SIP MESSAGE requests are handled unreliably. The session ownership is taken from the native event only later, on the main thread, after the callback has already returned, so it may no longer be valid. Incoming messages should be accepted reliably without crashes, including when no session can be taken.

In OnMessagingEvent, the callback posts a runnable to mainHandler and returns. Only inside that runnable does it call e.takeSessionOwnership() and e.getSipMessage(), then build the MessageSession, accept it and release it. The MessagingEvent is a native-backed object handed to the callback, and it is probably only valid for the duration of the call. If so, touching it later on another thread risks reading a destroyed event or losing the session. The lambda also never checks whether takeSessionOwnership returns null, so createSession could be handed nothing.

My fix is to take ownership and create the MessageSession synchronously inside the callback, while the event is still alive. Only session.accept() and releaseSession are deferred to the main thread. If ownership comes back null, I return 0 early and post nothing. Moving everything off the handler would also work, but accept and release currently run on the main thread, and I keep them there. This needs the MessagingSession import. A test should check that a null ownership posts no work and that accept runs on a session built before the callback returned.